Entity types in the schedule editor's search tools and folder lists are written as bare numbers: 6 for rozvrhové akce, 13 for zakázané akce, plus others for obor, ročník and den. Readers must guess what each number means, and a typo goes unnoticed. The type should be referred to by a meaningful name everywhere. Behaviour must stay exactly the same.

In SearchRoakce the field searchType starts at the literal 6. The Javadoc says it is the entity type reported to the framework and also the key under which searches go into the search list. The empty-criteria warning in the search handler also compares searchType against 6. The same magic number appears in SearchRoakceSelect.getEntityType and in every getStagEntityLists(6) call in ToolAkceList and ToolVyberAkceList. Type 13 is used for zakázané akce in GenericSearchTool, ToolMojeEntity and ToolHromadnyEditor. Nothing ties these copies together, so the only documentation is a stray comment such as "typ entity 13 = zakázaná akce".

I'm referring to the type through the entity class's named constants, StagEntity.ENTITY_TYPE_ROAKCE here, and importing StagEntity. I'm not adding a local constant in each tool, because a local constant would again spread the definition. The value must remain 6. Folders stored under key 6 and any comparisons elsewhere depend on that number, so a test should assert that the constant equals 6 and that the roakce search still shows the empty-search dialog when no criteria are given. The other search tools (obor, ročník, den) and the type-13 checks get the same treatment. Any remaining literal uses in files I haven't touched still need a look.